Screen tests that run one after another in the same JVM leak state into each other. Each Robolectric test gets a new Application and an emptied main looper, but the app's static state lives on: pending animations, image and API request queues, event-bus listeners, and singletons bound to an earlier Application. A later test can hang waiting for work that will never come, or be acted on by an answer meant for an earlier test (for example, being logged out). Tests need a way to start from a clean, fresh-process state with the test server running, so they pass the same way alone or together.

Today the test support class Screens only helps run screens: it drives the main looper until a condition holds and hands over the next activity. Nothing resets what the app keeps in statics. Robolectric gives every test a new Application and clears the main looper, so anything static that waits on a message posted to the old looper is stranded. nineoldandroids' ValueAnimator keeps running animations that wait for a frame message that no longer exists. Volley's queues in ImageLoader2 and ApiServiceBase hold back a request while another with the same key is in flight, until that request's answer arrives, and that answer was on the discarded looper. The ImageLoader waits on a lost batch. A late answer can reach the new test's app and log it out. EventBus.listeners keeps listeners from screens that were never closed. The singletons (ScheduleSyncManager, ScheduleAlarm, our BleManager, BluetoothManager, FastBle's BleManager) keep the old Application, or listen on the bus.

So I want one entry point a test calls first: freshProcess. It starts MeasureServer, clears animations, cancels and stops both Volley queues and builds new ones on the current Application, rebuilds the ImageLoader with a DiskBitmapCache, empties the listener SparseArray, and nulls each singleton's instance field. Cancelling before stopping matters. A cancelled request's answer is dropped when it arrives, so nothing stale runs. The private fields are reached through reflection with setAccessible. A reflective failure becomes an AssertionError, so a renamed field shows up loudly and does not let state slip through.

I could reset state inside each test's @Before, as BleManagerTest does now by re-initialising FastBle on the new Application. But every suite would have to know every leak. One central reset lets helpers such as SketchSteps.openNewSketch and the tests themselves just call it. BleManagerTest's bindAdapter becomes a call to Screens.freshProcess. Its scan-request test for the list screen goes away from that class, and I drop the imports it used.

Edge case: helpers may call freshProcess more than once in a test, for example a test that calls it and then opens a sketch. A second call must not wipe a queue or bus that the test already relies on. I remember the Application that was last reset in a static. If RuntimeEnvironment.getApplication() is the same object, the call returns at once, so only the first call per test resets. The server start sits after that check, so it runs once per test too. Whether MeasureServer.start tolerates being called again across tests still needs a look.

Tests should pin down that a screen test passes when run after others that left requests in flight or screens open. Examples: the house-record flow from the home screen, and the sketch steps that open and leave activities. The BLE reading and no-device tests should still pass with the fresh singletons.